The QC task review screen builds its top bar, buttons, notices, placeholder and labels from shared composable pieces. Those pieces are referred to only by numeric keys such as `lambda$2086435026` and `lambda$_622633927`. Reading the screen gives no clue what each slot shows, and a doc comment that points to "the lambda keyed 352527540" is close to useless. We want every shared piece to carry a descriptive name that says what it renders, such as the title, the back icon, the retry label or the scan-next label. The screen should look and behave exactly as it does today.

Today QcTaskReviewScreen, TasksStep, InstructionsNotice and DoneStep fill their slot parameters from properties on `Parts`. Those slots are the TopAppBar title and navigation icon, button content, LazyColumn `item(content = ...)`, the text field placeholder and the Surface content. The backing object, `ComposableSingletons$QcTaskReviewActivityKt`, holds each of these as an internal val. Each val is named with a backtick-quoted hash-like identifier. The properties themselves are fine: they render string resources, icons and small rows. The only problem is that nobody can tell from the call site which key means "Scan next" and which means "Retry". One doc comment in the object even has to refer to a sibling by its number.

The fix is a pure rename. Each val gets a name that describes what it renders, and each call site changes in step. I pick each name by reading its body, apart from the last two in DoneStep. `lambda$2086435026` shows `quality_check_title`, so it becomes qualityCheckTitle. The auto-mirrored arrow is backIcon. The scanner icon plus text is scanButtonContent. The `qc_task_scan_next` label is scanNextButtonLabel, and `qc_task_retry` is retryButtonLabel. The LazyItemScope wrapper around InstructionsNotice is instructionsNoticeItem, while the Surface body of the notice is instructionsNoticeContent. The previous-failure label is previousFailedLabel, and the placeholder text is reasonPlaceholderText. In DoneStep the entries are doneTitleItem, resultTasksLabel and doneScanNextButtonLabel. For the last two I still need to confirm the bodies in the object, since I am naming them after their position in DoneStep.

I could instead inline the lambdas at each call site and drop the singleton object. I won't. The object's comments say these instances are deliberately kept apart: the two scan-next labels are separate instances, so editing one leaves the other alone. Its comments also say Tracked is false because nothing is captured. Inlining would change that structure rather than just make it readable. Renaming keeps instance identity and the same types: `RowScope.() -> Unit` for button content, `LazyItemScope.() -> Unit` for list items, and plain `() -> Unit` elsewhere. Behaviour stays the same.

A few things need care. The two scan-next labels must stay distinct. `scanNextButtonLabel` is used twice in TasksStep, once in the error branch and once in the bottom Row. `doneScanNextButtonLabel` is used in DoneStep. The doc comment that cited the numeric key now has to name doneScanNextButtonLabel. The comment saying keys must stay distinct within the object still applies, so no two new names may collide. In QcTaskRow the previous-failure label is invoked directly, `Parts.previousFailedLabel()`, not passed as a slot, so that call needs the new name too. InstructionsNotice uses instructionsNoticeContent, and TasksStep uses instructionsNoticeItem. Mixing those two up would still compile if the types happened to line up, so I check each receiver type by hand.

Other places probably still use the old identifiers. Tests, previews, or the definition of `Parts` itself may reach into this object by those names. I'll search the project for `lambda$` references tied to this object and update them. Anything I miss fails to compile rather than misbehaving at runtime, which makes the rename low-risk.

For tests there is no new logic to cover. The useful check is a Compose UI test, or the existing one if there is one, on the observable output. The title shows the quality check string. Retry and "Scan next" appear in the error state with their click handlers wired. The placeholder and the previous-failure label render. The done step shows its title and its scan-next button. That confirms each slot still gets the same content under its new name.